On the record screen, the sticker core hands out no data source for stickers. Unlike the story screen, nothing on that page loads a sticker's effect package, so anything asking the core for its sticker source gets nothing back. The record page already registers its effect platform in its container. Stickers there should load their packages through that platform, and callers should be able to ask the core for the source. A record page whose configuration supplies its own sticker source must keep using it. This matters because record-screen stickers that need their package downloaded currently have no path to get it.

Right now the record component builds its config with `StickerComponentConfig().apply(configBuilder)` and leaves `stickerConfigure.dataSource` as whatever the builder set, usually nothing. It also does not override `getStickerDataSource`, so the core API probably falls back to a default that yields no source. The story screen already has `StickerListLoader` over `StickerRemoteSource`, but both are typed on the concrete `EffectPlatform`. The record page's container registers an `EffectDataHost`, not that class, so the loader can't be reused as it is.

First, I'm widening `StickerRemoteSource.download` and the `StickerListLoader` provider to take `EffectDataHost`. The remote source only calls `downloadEffect` on it. The story screen's provider should still compile, assuming `EffectPlatform` is an `EffectDataHost`; that is worth a look. The doc comments on the loader and on `StickerDataSource` then need to say they serve both screens.

In the record component, after applying the builder, I fill in the source only when `stickerConfigure.dataSource` is null. I do it through `copy` so the rest of the configure object stays as the builder set it, and a page that brings its own source keeps it. The provider is a lambda that calls `diContainer.get(EffectDataHost::class.java)`. Because it runs per download and not at construction, building the component doesn't require the host to be registered yet. It also picks up whatever host the container holds when the load happens. The cost is that a page without a registered host only fails when a download is attempted, not early. I'll also override `getStickerDataSource` to return the configured source, so callers see the same instance the component uses.

The component's class doc should mention that packages load through the page's effect platform. In the game sticker factory test, the container and core can move to fields so more than one test can share them. A test should confirm that the core built by `StickerLogicFactory.createRecordStickerLogic` on that container reports a non-null data source. It should also confirm that a download through it reaches the registered `EffectDataHost`. Probably it should send a full sticker request from some request source and check the outcome, perhaps including any toast the flow shows. A separate check that a config-supplied source is left alone would pin down the null guard.